The in-app purchase tests pin the wrong things and leave two important paths untested.

The test for the two item queries checks a fixed count and one item's price. It does not check what separates the console's list from the store-filtered list. That list should be the server's list as given: it includes items the store does not know and carries no store details.

Nothing checks that a purchase the user cancels in the store comes back as a user cancel. Nothing checks that a purchase both owned in the store and recorded in the local log is verified only once. These cases should be covered so regressions in them surface.

Today the two-query test asks both item lists and then asserts that the first one, the console's list, has three entries, with item_3 third at 9.99. Those numbers come from the server fixture, so the assertion really checks the fixture. It does not check the contract. What matters is that the console's list is not filtered by the store and is not enriched by it. I'll replace the count and price checks with two comparisons. The console's list must be longer than the store's list. Its first entry must have no localizedPrice. The existing assertions on the store's list stay as they are: one item, carrying the store's price.

The first missing case is cancellation. The purchase helper already returns the callback arguments. As I read the fixtures, item 1 is probably the one the fake store cancels, but I'll confirm that against the store double before relying on it. The test only needs to check that the INEResult's code equals InAppExceptionType.USER_CANCEL's error code. It should compare with the enum's own getErrorCode() rather than a literal, so the test follows the mapping.

The second case is harder. While processing incomplete purchases, the code gathers purchases from two places: those the store reports as owned, and the rows left in the purchase log. A purchase can appear in both. If the two sources are simply concatenated, it gets verified twice and shows up twice in successList. To set this up, I start an unpaid purchase of item 2 so its reservation stays on the server, and read its paymentSeq from server.last(). I then write a PURCHASED log row for it. I need the exact receipt that went into the log so the owned purchase matches it byte for byte. So the log helper should return the receipt it builds instead of discarding it. I'll feed that receipt into a Purchase of type "inapp" added to IabHelper.ownedPurchases, with the same "signature-" prefix the log uses. This needs the Purchase import. Building the receipt separately in the test would risk a mismatch that hides the duplicate.

Edge cases: the test must wait until the processing callback has fired before it asserts. The log row has to be deleted afterwards so it does not leak into later tests. I'll delete it right after the wait, before the assertion, so a failed assertion still leaves the log clean. The owned-purchases list is static state on the store double, so I should probably check that the test setup clears it between tests. The test pins that successList has length exactly 1. That rules out both double verification and the purchase being dropped.

Related test files for the app's native handlers change at the same time. They reset IgawCommon.applicationStarted before tests that depend on it, and they drop tests tied to specific sign-in screens. None of that touches this file's logic. The production side of the duplicate handling still needs a look, to make sure owned and logged purchases are matched by something stable such as paymentSeq or purchase token.